A route search in the app should offer a way to explore things to do at the destination. The routes screen already has an explore entry. Today the test backend's route replies never carry anything that would make that entry appear, so the flow from a planned route into the explore list of activities cannot be exercised end to end. I want that flow covered: search a route to a destination near an activity, open explore from the routes screen, pick today's date, and get activities listed.

The backend's route handlers for /routes and /routes/roundTrip return only routesReply(plan(...)), and the paired handler returns just its outgoing/return reply. None of them add an "explore" block, so RoutesActivity probably has nothing to drive exploreLayout or the event promo card. I'll wrap all three replies in a helper. It resolves the destination point from the body, and if that fails it returns the reply unchanged. It then checks events first: if an event's action destination lies within NEAR_DESTINATION (500) of that point, it adds city, event title and location. Otherwise it falls back to the first activity within the same radius and adds its location and coordinates. Events take priority so the promo flow keeps working. An event with no destination is skipped.

In ExploreJobsTest I add a test that launches RoutesActivity from Cais do Sodré to Cacilhas and settles. Cacilhas has to sit near an activity in the data file, which I still need to confirm. The test asserts that exploreLayout is VISIBLE, clicks it, and launches the started ExploreActivity. It then opens the calendar, confirms today in the DatePickerDialog, settles, and expects activitiesRV to have items. PromotionJobsTest should settle too and assert that promoLayout is visible before clicking, since its visibility now depends on the async reply.